The dialog classes built on BaseDialog2, including the order add-price helper, are cluttered with explicit casts on every view lookup. Some locals have cryptic one-letter names, like the pay dialog in the add-price flow. This makes the code noisier and harder to read. Clean this up across the dialogs without changing any behaviour, including which amount the pay dialog charges.

Right now bindViews in OrderActionHelper casts every findView result: the close ImageView, the source-money and hope-time TextViews, the SelectPriceView and the add button. The other BaseDialog2 subclasses do the same. Since these lookups should compile without the casts, findView probably already infers its return type from the assignment target, so the casts add nothing. PriceInputDialog uses findViewById in the same way, which probably also infers its type; that needs a quick check against the API level. In openPayDialog the PaymentBottomDialog lives in a local named d. I want the name to say what it holds, so payDialog.

I am leaving the structure alone. The click wiring through this::onClick, the price passed from priceView.getPrice(), and the setOrderId and show calls stay exactly as they are. The existing comment says the pay dialog charges only the added amount, and that must still hold. The one risk in dropping a cast is a layout id whose view type differs from the field type. Before, that failed at the cast. Now it fails at the inferred assignment, so it still shows up at bind time. A test should open the helper, confirm every view binds and the close and add clicks respond, and check that the pay dialog gets only the added amount and the order's id.